The two save-and-notify paths in HindiJokes, and the matching blocks in the other status activities, name the same local variables differently. The view intent is `intent2` here, `notification_intent`, `i1` or `notifyintent` elsewhere, and the notification manager is `managerCompat`. These blocks are near copies, so the mismatched names make them hard to compare, review or fold together later. I want one consistent naming across these blocks, with behaviour unchanged: same intent contents, same pending intent, same notification id.

In HindiJokes, after `Saveimageintostorage` returns a non-null uri, the code shows a "Download Completed" toast. It then builds an ACTION_VIEW intent with the uri typed as image/jpeg and the read-URI-permission flag, wraps it in a PendingIntent with request code 0, builds a notification, and posts it through a NotificationManagerCompat with id 12. The first block calls the intent `intent2` and the manager `managerCompat`. The second block also uses `managerCompat`. The sibling activities Gautamadani, CoolQuotes and DekhPagli repeat the same sequence, each with its own name for the intent and, in DekhPagli, for the pending intent (`ncontentpending`). Nothing is broken. The mess is purely local naming.

I'll standardise on `intent`, `pendingIntent` and `notificationManagerCompat` everywhere. Those are the plainest names, and most blocks already use `pendingIntent`. Extracting a shared helper would be the deeper fix that these copies invite, but it changes structure across many activities and alters how channels and request codes are passed. A rename is safe and makes that later step easier to review. The one thing I have to check is that `intent` doesn't shadow or collide with another local or parameter in the same scope in each handler. `intent2` may have been chosen because an `intent` already existed, so I need to confirm that in HindiJokes before renaming.

The rename has to reach every use. That means each `setDataAndType`/`addFlags` call, the `getActivity` argument, the `setContentIntent` argument, and each `notify(12, ...)` call. The remaining activities need the same treatment. There's no behaviour to test beyond compiling. A manual save should still post one notification, id 12, that replaces the previous one and opens the image when tapped.